The UI3 heart rate report lists only automatic heart-rate data. Readings the user takes by hand do not appear in their own list, so there is no way to review or open them from this screen. The day view should show manual measurements under a header row. Readings should be grouped by minute, newest minute first, and each row should show the average of that minute's readings. Automatic readings must stay out of this list. Tapping a row should open the existing manual-measurement detail screen, as it already does in the older heart UI.

Today the report fragment's background load builds a HeartReportEntity. It fills listHeart from queryHeartDataFromDB for the date range, runs dealHeartData, and then queryLastHeartRateData, and that is all it loads. Nothing reads the real-time manual measurement records, even though the entity probably already has room for them through a field like originRealtimeManualList. The manual-measure ListView, lv_manual_measure, therefore has nothing to show.

My plan is to extend that same emission. After dealHeartData I call queryRealtimeMeasureRecordHeartDataFromDB(startDate, endDate), store the result in the entity, and pass it to a dealRealtimeManualData step that groups the records by minute into HeartManualListBean rows with an avgHeart. I am keeping this inside the existing observable rather than adding a second query path from the view. That way both lists arrive together for the same date range and go through one render. The click handling can probably reuse the HeartManualMeasureDetailActivity launch from the newui2 heart package, not a new screen. I still need to check how the adapter handles a header at position 0 so that clicks map to data rows.

The edge cases are grouping and filtering. Two readings at 00:00:10 and 00:00:40 fall in the same minute and should average to 75. A reading at 00:01:00 starts a new minute. Order must be newest first. Records need to be told apart by the last HearData field. A value of 0 is probably the manual type, and the automatic sample saved by the existing heart helper must not appear. I should check what that helper writes for that field before relying on it.

The test saves a MAC in the shared preferences and inserts three HearData rows directly through getHearDao. It adds one automatic reading at 00:02, builds the activity, and idles the main looper for 2 seconds. It then reads lv_manual_measure from the first fragment. It should pin down the following. The adapter count is 3: the header plus two minute rows. Item 1 averages 90 and item 2 averages 75. Clicking row 2's view starts HeartManualMeasureDetailActivity. The click check also proves the rows are wired to the detail screen, not just drawn.